Several names in the menu code and the settings store describe the wrong thing, which makes the code hard to follow. The stored "last lap count" is really the running championship total time: it is formatted as a time on the menu and used as the score when a championship is continued. Likewise, `pathLines` holds the saved-game line, `tipLines` holds the best-times table, and `optionItems` holds the race mode choices. I want these names to say what the values actually are. Behaviour and the stored record format must stay exactly as they are now.

Right now `MenuView` builds two sets of display strings whenever `showMainMenu` runs. `buildTipLines` fills `tipLines` with one entry per name in `SettingsStore.recordNames`. Each entry is the name and its formatted record time, joined with dot padding, and page 4 draws them. `buildPathLine` fills `pathLines` with a single line made of the last track name and `TextUtil.formatTime(SettingsStore.lastLapCount)`. If there is no last race it uses an empty array instead, so page 3 gets an empty row list rather than null. `optionItems` holds resource strings 20 and 21 and is what mode 2, index 0 lists.

The names are the problem. `lastLapCount` is passed to `formatTime`, and `RaceController.continueChampionship` feeds it to `setScore`. The saved-game test expects the line to end in a time like "02:03:45". So it is a total time, not a lap count. `hasLastRace` tests it against zero, and a comment in `loadFromStore` talks about "0 laps", which repeats the confusion. "Tip" and "path" say nothing about best times or a saved game, and "option" hides the fact that these two items are the race modes.

I could add comments next to the old names, but comments drift, and every reader at every call site would still trip on them. Renaming is cheap because these are plain fields and private methods. I'll use `bestTimeLines`, `savedGameLines`, `modeItems` and `lastTotalTime`, and rename the builders to match. The `laps` parameter of `setLastRace` becomes `totalTime`. While I'm in `SettingsStore`, the local `rs` in `addRecord` reads like the `RecordStore` variables elsewhere in the class, so I'll call it `added`. I'll also fix the first-run comment to talk about a total time of 0.

The rename has to be pure. `saveToStore` and `loadFromStore` must still write and read `lastTrackId` and then the second int, in the same order. That way records already on a device load the same. `hasLastRace` keeps its `> 0` test. The empty-array fallback, the truncation loop that trims the track name, and the `padTo` call with '.' all stay unchanged. `bestTimeLines` and `savedGameLines` must still be cleared to null in the teardown next to `removeCommands`, so the memory release before `System.gc()` behaves the same.

Every reference has to move together. That means `RaceController.continueChampionship` and the settings store tests. It also means the tests that read menu fields by reflection through `Phone.get` with string names: `ChampionshipTest` reads "tipLines" and `SavedGameTest` reads "pathLines". Those strings will not fail to compile, so I have to update them by hand, or they will break at run time. `bestTimeLines` is public, so I should probably search for any other outside readers of it. The `newRecord` lookup on the race screen is unrelated and stays as it is.

The existing tests already pin down what matters, once they use the new names. The championship test saves after the first track and checks that `lastTotalTime` equals the score. It zeroes the field, reloads from the record store, and checks that the value comes back. It also checks that the first best-time line starts with "czab." and ends with the formatted total. The saved-game test checks the "Canyon." line ending in "02:03:45". `SettingsStoreTest` checks that 777 round-trips. If all of these pass, the rename has not changed behaviour or the storage layout.